The class that draws map tiles, loading either individual PNG frames or a single tile sheet, has an unclear name, Sprite2. MapRenderer and other code that uses it reads poorly. Rename it to say what it is, as part of the wider cleanup that also replaces Sprite3, Player2 and similar names.

MapRenderer stores its tile source in a field typed Sprite2. It takes one in its constructor, passes it to the private init method, and calls popClip on it while drawing. That class draws frames from PNGs loaded one per index, named path plus a two-digit index plus ".png". When no frames are loaded, it draws from a tile sheet instead. Its job is being a tileset, yet the name reads like a sprite variant and gives no hint of that. The rest of the codebase is dropping numbered names such as Sprite3, Player2 and Effect2 at the same time. So the clearest fix is to rename the class to TileSet rather than wrap or subclass it.

In MapRenderer the field, the constructor parameter and the init parameter change type, and the behaviour stays the same. Any other references to Sprite2 still need to be found and updated. A compile of the whole project is the real check, along with a quick render to confirm the tiles still draw.